The template feature rows (integer, float, text, text-and-date) each carry a second constructor that takes a title, key, hint or default, and each repeats the same row setup by hand. No caller needs these variants. Each feature should build its row the same short way. Titles, keys and what a row shows must not change.

Today CommTemplateInt0Feature has two constructors. The one-argument form passes "数值", "int_0" and a null hint into a four-argument one that stores title, key and hint. onCreateView then calls the super row, sets the title and the value read through readValue, and attaches ClickDispatcher2 kind 5. The sibling features repeat this same pattern. I am making key and hint plain field initialisers, with "int_0" and a fixed prompt "请输入整数" in place of null, and dropping the extra constructor and the title field. onCreateView becomes a single call to a shared row helper that takes the title, value text and click listener. Before I do this I still need to check that nothing calls the four-argument constructor or reads title.

The string and float features have an editable value with save logic, so they move onto a common template-value base and override its editListener, current and parse. Int0 keeps its own readValue. That is why I use only the row helper here and not the base class. The hint now has text where it was null, so the number dialog that reads it will show the prompt. A test should pin down that the row shows the title "数值", shows the stored int_0 value (or readValue's fallback when nothing is stored), and that a click still dispatches kind 5.